When user authentication is required for the U2F signing step, the signature returned by the authentication call is ignored. Signing then carries on with the original, unauthenticated instance, so it can fail or skip the user-verified path. The flow should sign with the instance the authenticator hands back.

Today `signature` is built once with `Signature.getInstance` and bound with `val`. When `authenticationRequired` is true, `signatureAuthentication.authenticate(signature)` is called but its result is thrown away. Step 4 then builds the authentication response from the original object. The other side of the authenticator probably now returns a `Signature`, likely the one a biometric or keystore prompt unlocked. That returned instance is the one allowed to sign, so it has to be used from here on. I make `signature` a `var` and assign the result of `authenticate` to it.

I could keep a separate variable and choose between the two later. Reassigning is simpler, and every later use in Step 4 picks up the right object without other edits. When authentication is not required, the original instance stays in use. I still need to check the `authenticate` signature and any other callers that relied on the old return type. A test should confirm the signed response uses the instance returned by `authenticate`.